The shared Toast in ToastUtils is created from whatever context the first caller passes, often an Activity. Because the Toast is static and reused, that Activity stays referenced after it is destroyed. The shared Toast should not keep any caller's Activity alive.

At the moment showToast builds the static toast with Toast.makeText(context, ...) only when toast is null. After that the same instance is reused for every later message. The Toast holds onto the context it was built with, so if the first caller is an Activity, that Activity stays reachable for the life of the process. This is probably also why the class comment warns that the Toast keeps the first call's context. The fix is to build the Toast from context.getApplicationContext(), which lives as long as the process anyway. I'm not changing the reuse or the lastMessage/lastShowTime throttling. I'll update the comment so it says the application context is what gets kept.

A few edge cases. A null context is already rejected before getApplicationContext is reached. A Toast built with the application context should still display normally, though any Activity theming on the toast's view would no longer apply. This ties in with the wider cleanup of context handling, for example DatabaseManager now taking a Context to resolve its path from getFilesDir(). A test should call showToast with an Activity and assert that the toast's context is the application context, and that a second call reuses the same instance.